The promo description screen loads its main image through calls with unclear names (a g_2 object and single-letter methods u, q, A, B, l) that nobody can read or change with confidence. It should use the app's standard, readable image-loading library. Behaviour must stay the same: show the promo's first image, fall back to the default promo artwork on error, skip any animation, and keep the fragment's view creation working.

Today loadPromoImage chains g_2.u(context).q(image1Url).A(promo_main).B().l(imageView). Going by what it must do and how the other promo and notification code is being moved over, it probably means: get a loader for the context, load the URL, use promo_main on error, don't animate, put it into iv_main. I'll replace it with Glide.with(context).load(...).error(R.drawable.promo_main).dontAnimate().into(...), the library PromoFragment and ImageNotificationTask now import. Mapping each opaque call to one Glide call keeps the behaviour the same without touching anything else. One edge case is that the target comes from view?.findViewById, so a null view would reach into() as null. That is unchanged, but it needs a look if this runs after the view is destroyed. The same goes for a null context passed to Glide.with.

The binding class now looks up views with ViewBindings.findChildViewById, and I'll return getBinding().rootView from onCreateView instead of root. I'll check that the binding class really exposes rootView. A test should pin down that the fragment inflates and returns its root, and that a failing image URL leaves promo_main showing in iv_main.